UI code passes raw integers such as 8 and 0 to setVisibility across the drawer, note, tag and login screens. Readers need comments to decode them, and typos go unnoticed. I want the code to say GONE and VISIBLE directly, with the same on-screen behaviour.

Right now DrawerVisibilityCallback hides the drawer toolbar button with setVisibility(8) after turning off clickable and focusable. It shows it again with setVisibility(0). A comment is needed to explain that 8 means View.GONE. The same pattern with magic numbers runs through NoteOriginBanner, NoteInfoLoadCallback, TagEditShowListener and LoginFragment. Some of those have similar explanatory comments. I will use the framework's named constants, View.GONE and View.VISIBLE. I will not add local constants or a helper, because the framework names are the standard and carry no ambiguity. That means importing android.view.View where it isn't already imported. It also means trimming the comments that only translated numbers, while keeping the ones that explain intent.

The values are identical, so behaviour should not change at all. In the drawer, GONE still removes the button from the layout. I just have to be careful to map 8 to GONE and 0 to VISIBLE everywhere and never confuse 8 with INVISIBLE. A test could pin down the visibility and clickable state after hideDrawerButton and showDrawerButton. Other files with the same numeric calls probably need the same treatment, and they still need a look.